The tiny train row in TripUi uses two lambda classes, StateCallback and StateAction, whose names say nothing about what they do: one is the row's semantics block, the other restarts the train on tap. Anyone reading the call site has to open each class to learn its role. The classes should carry descriptive names, and behaviour should stay the same.

In TripUi, the tiny train row remembers two objects through the composer. The first is StateCallback(highlighted, 7), which is passed as the Lambda1 to SemanticsModifiers.semantics. The second is StateAction(highlighted, progress), which is the Lambda0 handed to the clickable call together with the interaction source and the RoleValue. The class docs already describe them: one is the row's semantics block of kind 7 and sets no properties, the other restarts the train from the beginning unless it is running. Only the names are generic and misleading, so I am renaming them to TinyTrainSemantics and TinyTrainClick, which match those docs.

This is a rename only. Fields, constructor parameters and the implemented interfaces stay the same. The remember-once pattern with rememberedValue and updateRememberedValue, the group key -1842906114, and the kind argument 7 are all unchanged. Besides the two class files, I only need to touch the imports and the two constructor calls here. I still need to check whether any other code references the old names, because that code would stop compiling. No behaviour test is needed beyond a successful build. An existing test of the tap restarting the train, if there is one, should still pass.